Objects loaded back from the file store come back with ids cut short, because the id is taken from only the first 36 characters of a file name that starts with a 40-character uuid. Loaded objects also cannot be deleted. Both should work so stored objects round-trip cleanly.

Right now `read(Path)` takes `substring(0,36)` of the file name as the id and passes it to `BaseObjectMarshaller.fromByteChannel`. The uuids at the start of these file names are 40 characters long. So every id read back is missing its last four characters and will not match the id the object was written under. I'll take the first 40 characters instead and update the comment to say so. This does mean any file name shorter than 40 characters now throws StringIndexOutOfBoundsException, where before only names under 36 did. I should probably check whether anything still assumes a 36-character id.

The second problem is that `delete()` removes the file an object came from, but an object built by `read` never learns its path. I could rebuild the path from the id. But `read` already holds the exact `Path` it opened, so recording that is more direct and can't drift from the real name. The `BaseObjectId` returned may have a null `object`, so I set `path` only when `object` is non-null.

A test should read a file named with a 40-character uuid and check that the returned id is the full uuid. It should then delete the loaded object and confirm the file is gone.